The round-trip test still insists that the RSA modulus string has no line breaks. Once the provider stops stripping newlines from the modulus, that check fails. The test should follow the provider's output and pin only what the test is meant to cover for this value.

Right now `keyExchangeAndParamEncryptionRoundTrip` calls `RSAProvider.initKey()` and decodes `RSAKeys.Modulus` with `Base64.DEFAULT`. It asserts the result is exactly 256 bytes, and it asserts that neither `Modulus` nor `Exponent` contains "\n". The comment also says the modulus goes out on one line. `RSAProvider` is changing to assign `modulusBase64` directly instead of calling `replace("\n", "")` on it. With `DEFAULT` flags, a 256-byte value probably encodes across several lines, so the no-newline assertion on `Modulus` would fail.

I will drop only that assertion and trim the comment so it no longer promises one line. The 256-byte length check stays, because `Base64.decode` with `DEFAULT` should skip line breaks, so the decoded length still shows there is no sign byte. The `Exponent` assertion also stays, since the provider still strips newlines there. Whether the receiving side accepts a wrapped modulus still needs a look. The key and IV round-trip part of the test is untouched.